The delete-favorite confirmation in FavoriteDialogListener builds its dialog through an opaque builder type with single-letter methods, so it is unclear which call sets the title, message or buttons. It should read as a standard AppCompat alert dialog, with the same behaviour, so the code can be maintained.

When the second item is chosen (which == 1), FavoriteDialogListener builds a confirmation on holder.activity with the hint title, the delete_hint message, a confirm button wired to DeleteFavoriteListener and a cancel button with no listener, then shows it. All of this goes through androidx.appcompat.app.l.a_2 and calls like b, a, d and c. Their meaning can only be inferred from the argument shapes, and b is used both for the title and for the cancel button. That is the root of the readability problem.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, then show. The mapping has to keep the title, message, button roles and listeners unchanged. The dialog builders in FavoriteMenuClickListener, FreezeClickListener and ShortcutDialogListener get the same treatment so the code stays consistent. A check should confirm that confirm still runs DeleteFavoriteListener and that cancel only dismisses.